TopicItemClickListener2 and many similar callback classes implement an unclear interface, c_2, instead of the real RxJava consumer type. Readers can't tell what contract these classes fulfil, and passing them straight to RxJava subscribe calls is awkward. They should plainly implement RxJava's consumer interface.

TopicItemClickListener2 implements both BaseQuickAdapter.OnItemClickListener and the interface imported as vv.c_2, whose name says nothing. The other classes changing alongside it, apart from NumberOptionClickListener, also implement c_2 and expose accept(Object). Examples are PurchaseAcceptor, LogoutAction, ErrorConsumer and ActionCallback. That signature matches io.reactivex.functions.Consumer, so c_2 is probably serving as that interface under an unclear name. I'll swap the import and make the class implement Consumer<Any?>. The nullable type argument keeps accept accepting anything, as other Kotlin classes like ActionCallback and ExpressionFlowHandler do.

This class is one of many, so the replacement has to happen everywhere c_2 (and the parallel d_2 for Function) appears, in both Java and Kotlin files. Otherwise mixed types won't line up at subscribe sites. The onItemClick cast to BaseSwipeRefreshPageFragment and the null-adapter behaviour stay as they are. A compile plus one check would pin this down. The check should pass an instance to an Observable's subscribe and confirm that accept is invoked.